The remove-confirmation listener for call-log entries names its fields `item` and `position`. Those names suggest a list row and an index, but the values are really a map of records keyed by id and the id of the record to delete. That misleads anyone reading the delete path. The names should say what the values hold, matching the surrounding listeners.

RemoveConfirmClickListener keeps a HashMap and an int that it forwards unchanged to LoadDataThread. On the thread side that map is read with `get(key)` to fetch the DialRecord whose call ids get deleted. So the int is a lookup key into the map, not a position in a list, and the map is records indexed by that id. Calling them `item` and `position` hides this. The same goes for `dataMap`, `key`, `hashmap` and `i` in LoadDataThread. I am renaming them to `recordById` and `recordId` on both sides so the handoff reads the same end to end. I'm keeping the types and behaviour exactly as they are rather than tightening them into generics, so this stays a pure rename.

The comment in onClick names the forwarded values, so it has to follow the new names. LoadDataThread's constructor, its fields and its locals change alongside it. Callers that construct RemoveConfirmClickListener don't need to change, since only parameter names move. There is no logic to test. A compile is the check, plus an optional manual delete to confirm the right record still goes.